The tender (auction) screen misbehaves when a customer has more than one auction running. The app remembers only one "last notified" status for all auctions. When two auctions are in different statuses, every monitoring update treats each one as changed and shows the same status notification again, even after the user dismisses it. Also, tapping a tender notification opens the tender screen without saying which order it is about. Each auction's status change should be notified once. The notification should open the tender screen for that auction's order.

In WebActivityTenderOrders the bourse monitoring listener walks every auction. For those in a notifiable status (activewithooffers, activenooffers, noofferswaitcomplete, waitforassignment) it shows a notification unless the status equals `lastStatus`, a single static String. With two auctions, the first auction's status overwrites `lastStatus`, the second one then differs and notifies, and on the next update the first differs again. The user keeps getting the same notifications. The notification's intent is also a bare `new Intent(..., WebActivityTenderOrders.class)`, so it carries no order id, even though the class already has a `getIntent(context, orderId)` helper.

I want to track the last notified status per auction, in a static map keyed by the auction's order id. The check becomes "this auction's status differs from what was last notified for it". After notifying, I store the status for that id. The `finish` resource handler clears the map where it used to reset the string, so a new tender session notifies afresh. A map keeps the same lifetime as the old static field, which matters because the listener is created per activity but the memory of what was notified should outlive one screen instance. The notification should be built with `getIntent(getApplicationContext(), String.valueOf(id))`, so it opens with the `orderId` extra. While I'm here, the static `webView` field should become an instance field: a static view would outlive its activity.

For tests, the existing tender test should also assert that the notification's saved intent carries the order id as the "orderId" extra. A new test places two orders so two auctions exist, opens the tender screen, and moves only the second auction to activewithooffers. It waits for the notification and then cancels all notifications. Then it waits until monitoring delivers a fresh auction object for the same order, and asserts that nothing was notified again. Finally it loads the finish page so the shared map is cleared for later tests.